In VdoLiveServiceManager, the profile fetch that wraps getMyProfile in suspendCoroutine names its resume guard `ab`. The name says nothing about what the flag guards. Give it a descriptive name so the once-only resume logic reads clearly. Behaviour should stay exactly the same.

Right now the coroutine wrapper around currentUserService.getMyProfile creates an AtomicBoolean called `ab`. Both callbacks check `!ab.getAndSet(true)` before resuming. onResponse resumes with response.data or an empty list, and onFailure resumes with an empty list. The comment above it explains the purpose, but the name alone does not. I will rename it to isAlreadyResumed, which reads naturally at both check sites. This matches the same rename in VdoRoomViewModel's getWebAuthToken, which follows the same pattern.

I am only renaming. I am not touching getAndSet versus compareAndSet, the fallback values, or the comment. Both call sites must change together, since a missed reference will not compile. No behaviour changes, so no new test is needed. At most, a test could confirm that a response followed by a failure still resumes only once with the response data.